In the off-boarding screen, if there is no internet connection or the server URL is invalid, the progress spinner stays on screen behind the error message. When the device connection is missing at startup, the app still tries to send the On_Board command. Both should fail cleanly so the user isn't left stuck.

Two background paths in OffBoardingActivity post a Runnable to the handler that calls DialogHelper.showMessage: one for onboarding_message_no_internet_connection and one for onboarding_message_invalid_ms_url. Neither closes the progress dialog first, so the spinner keeps blocking the screen while the message shows. I'll call dismissProgressDialog() inside each posted Runnable, before showMessage. That keeps the call on the UI thread, in the same place the message is built. If no dialog is currently showing, dismissProgressDialog probably does nothing, but I should confirm that it handles a null or already-dismissed dialog.

During setup, a null connection already calls reportError(ErrorCode.CONNECTION_LOST), but the code then carries on and calls sendCommand(BleCommand.On_Board...) anyway. I'll guard that send on connection != null rather than returning early, because the ScrollView setup that follows should still run. Tests should check that the progress dialog is gone when either error message appears, and that no On_Board command is sent when connection is null.